Once the search results adapter is told the result list has ended, the spinner in the loading row is hidden only the first time that row is bound. After that, if the row is rebound (for example on scroll or a refresh), the spinner shows up again even though nothing more will load. The end state should last until loading is reset for a new search.

Right now `isEnd()` sets `isLoading` to true, presumably also setting the `isEnd` field, and the progress branch in the bind method shows an indeterminate spinner unless `isEnd` is set. In that else branch, the bind itself clears `isEnd` before hiding the spinner. So the end flag is used up by the first bind. Any later bind of the loading row, from RecyclerView recycling or a notify call, finds `isEnd` false and shows the spinner again for a list that will never load more.

I'll stop clearing the flag in the bind path and clear it in `setLoaded()` instead. That method already resets `isLoading` when a new page or search begins, so the flag stays on exactly until loading starts again. I also need to update the doc comment on `isEnd()`, which currently says only "the next loading row" is affected. A test should bind the progress holder twice after `isEnd()` and check that the spinner is GONE both times. It should then call `setLoaded()` and check that the spinner is VISIBLE again.